The permission test in GameStartTest calls the activity's onRequestPermissionsResult directly, with a request code and a permission list that the test writes itself. That skips the real request the game makes at launch, so the test can pass even when the launch-time request code or list changes or breaks. Tests should answer the permission prompt the way a user does, granting or denying whatever the activity actually asked for. That way the dialog-code behaviour is checked through the real flow.

Today aDeniedPermissionSetsDialogCode calls onRequestPermissionsResult on the activity with request code 200 and a hard-coded pair of WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It never looks at what the activity requested when it launched. Under Robolectric, requestPermissions probably shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. So I want a GameHost helper that drains the started activities of the given Activity and keeps the last permission request. It then builds a result array of the same length as the requested names, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It delivers that through shadowOf(activity).receiveResult, with RESULT_OK and the names and results extras, and then idles the main looper. Going through receiveResult lets the framework match the request code itself, so the test no longer restates 200.

Choosing the last request matters if the activity asks more than once. If no request was made, the helper fails with a NullPointerException. That is crude but acceptable in a test, and it shows up loudly. Draining the queue also drops other started intents, so callers should not count on inspecting them afterwards. The test then launches a fresh activity for each case. Granting everything must leave OpenDialogPermisionCode at "0", and denying everything must set it to "200". GameStartTest then no longer needs its PackageManager import.